Carousel view data stores its visual element metadata as a VeMetadata. Carousel modules now carry a VeSnapshot for logging, so carousels can't hold the snapshot they need. Have carousel view data store and accept a VeSnapshot instead, so carousel impressions log the right visual element.

Right now CarouselViewData has a public field `metadata` typed as VeMetadata, and its constructor takes a VeMetadata as the last argument, after the tag. Around it, the visual element types are being reshuffled. BrowseCategory keeps a `veSnapshot` and gains a `veMetadata` field. RefinementChipsCarouselViewData moves from VisualElementMetadata to VeMetadata. For carousels, the snapshot is the object that should travel with the view data, so I'm changing the field and constructor parameter to VeSnapshot and importing it next to VeMetadata. I keep the field name `metadata`, so code that reads it by name keeps compiling as long as it only passes the value along.

Changing the type breaks every subclass and caller that builds a CarouselViewData. Each one now has to pass a VeSnapshot, probably taken from something like BrowseCategory.veSnapshot. Callers that read `metadata` as a VeMetadata need a look too. The VeMetadata import may end up unused once nothing else in the class refers to it, so I'll check that. A null snapshot from the data source is still possible, and the constructor stores whatever it gets. A test should build a concrete carousel from data with a snapshot and assert that `metadata` holds that same snapshot.